The card-file cell renderer and several other composable lambdas type their box-scope argument with an unclear name, c0.x_2. A reader cannot tell what the object is without chasing the type down, and the same concept goes by different names across files. These should use Compose's standard BoxScope type directly, consistently everywhere it appears, so the cell and restart lambdas read clearly and any type mismatch is caught at the cast instead of later.

Right now CardFileContentLambda's invoke casts its first argument to c0.x_2 in all three branches: kind 0 for a LibraryGame, kind 1 for a CardFileStat, and the default for a KeyedTitle. The local is already called boxScope, so the intent is plain, but the type name says nothing. ContentLambda, CoverContentLambda, ScreenComposeLambda's case 22, ComposableRestarter's cases 6 through 8, and the fields in WidgetLambda, CanvasTileLambda and CanvasSlotLambda use the same type for the same role. I'll switch each of them to androidx.compose.foundation.layout.BoxScope and add the import. I won't keep an alias or a wrapper, because the other lambdas in these files already import Compose types such as ColumnScope and Composer directly.

Nothing else in the branches changes. The other lines stay as they are: font scale, card size, the boolean flag and the return of vb.z_2.a. The catch is that a cast to BoxScope only holds if whatever callers pass really implements BoxScope. I still need to check that c0.x_2 and BoxScope are the same type, or that every caller's scope object is a BoxScope. Otherwise a ClassCastException appears at runtime. A test should render each of the three card kinds and one restart lambda, and confirm that no cast fails and the output is unchanged.